The binding classes for our layouts, including the order-params one, rely on an interface and a view-lookup helper with opaque names (k9.a_2, k2.c_2.A) instead of the standard AndroidX ViewBinding API. This makes them hard to read and keeps them from working with code that expects a ViewBinding. Every binding should be a plain ViewBinding and look up its required views the standard way, without changing which views are required.

OrderParamsBinding implements k9.a_2, and its inflate path finds deviationLayout, priceLayout, stopLossLayout and takeProfitLayout through k2.c_2.A(rootView, id). Inside the labeled missingId block it sets id before each lookup and breaks out on null. That way the failure can name the first missing view. The names say nothing about intent. The shape matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById give us, so I'm swapping in the AndroidX types. I could keep the helper and only rename it, but that would leave a private duplicate of a library API. Any caller that passes these bindings to generic ViewBinding utilities also gains from the standard interface.

The control flow stays the same: same lookup order, same break-on-null, same id tracking. Only the interface and the lookup call change. The same swap has to happen in the sibling bindings too, PartialCloseBinding, FormulaDialogBinding, HmrDetailsDialogBinding, IndicatorSettingsBinding, OrdersBinding and others. PartialCloseBinding also uses the helper on a nested deviationLayout, not just rootView. I should check that the viewbinding dependency is on the module's classpath and that nothing else still refers to k9.a_2. A test should inflate each layout successfully. It should also confirm that when a layout lacks, say, priceLayout, the error still names that id.